DiyThemeFragment inflates its layout and loads its four tab labels through raw numeric resource IDs. Those numbers say nothing about what they point to and break silently whenever resources are renumbered. The fragment should use named resource references, like the rest of the app is moving toward.

In onCreateView the fragment inflates its layout from a hard-coded integer. It builds tabNames from four getString calls that also take literal integers. The rest of onCreateView already uses named IDs such as R.id.content_holder and R.id.fragments_container, so R is probably already imported here, though I should confirm. If resource IDs are regenerated, these literals can point at the wrong layout or string with no compile error. I'm replacing them with R.layout.fragment_diy_theme and R.string.diy_tab_presets, diy_tab_colors, diy_tab_generate and diy_tab_pulse.

These names must exist in the resources. I also need to check the order against what each literal currently resolves to, so the tab order doesn't change. The array must keep exactly four entries to match the loop bound of 4 and the indices selectTab handles. Other classes are getting the same treatment. A test should inflate the fragment and check that the four tab labels show the expected strings in the expected order.